Null checks on parameters and captured values are scattered across the swipe and browser UI code: the lambda classes, the screen-state and URL holder types, the view model and the text composables. Each of these calls straight into the Kotlin runtime's internal intrinsics class. That ties our own code to an internal, non-public API, and leaves no single place that controls how these checks behave. We want every one of these checks to go through one project-owned entry point. The names reported on failure and the order of the checks must stay exactly as they are, and nothing else about the behaviour should change.

Every branch of OffsetTransform's invoke starts by checking its inputs with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before doing any work. Case 0 checks the captured swipe offset and the offset receiver. Case 1 checks the view model and the UrlHolder argument. Case 2 checks the label and the screen state. The default branch checks the progress supplier and the semantics receiver. The same direct call appears in DragOffset, IndexResult, DensityOffset, VibrateOnSwipe, the composable lambdas, TextComposables.Text, and the constructors of BrowserViewModel, ScreenState, UrlHolder and NavigateUrl. Everything that depends on the internal class sits at these call sites, so the fix is to send all of them through adapters.IntrinsicsAdapter.checkNotNullParameter.

I could drop the checks, or switch to Objects.requireNonNull. Either choice would change what a caller sees when a null arrives, through a different failure or message or no failure at all. Keeping the same method name and the same (value, name) signature on an adapter we own avoids that. Each call site becomes a mechanical swap, and any later change to how the check works lands in one place instead of dozens. The adapter still needs a look to confirm that it rejects null the same way and includes the supplied name in its failure.

The argument strings must stay exactly as they are: "$swipeOffset", "$this$offset", "this$0", "it", "$label", "$coercedProgress", "$this$semantics" and the rest. These are the names a failure reports. The order of checks within each branch must also stay the same, so when both values are null the same one is reported first. Nothing after the checks changes. Case 0 still truncates the offset to an int with y fixed at 0. Case 1 keeps its instanceof guard and NoWhenBranchMatchedException. Case 2 still ignores the screen state and returns the label. The default branch still reads progress from coercedProgress when the semantics are built. The doc comments on UrlHolder and NavigateUrl name the old class, so they need updating as well. Remaining files that call the internal class directly also need a search.

Tests should construct UrlHolder, NavigateUrl and ScreenState with a null url and assert that each one fails with a message naming "url". Other tests should call OffsetTransform's branches with a null captured value and check that the expected name is reported. One more should confirm that case 2 returns the label unchanged when given non-null inputs, and that the happy paths elsewhere return the same results as before.